The payment-receipt code in MrtrPrepaidSummaryFragment has a `when` on the nullable `paymentChanel` that does not say what happens when the channel is null. Newer Kotlin compilers reject or warn on such statements. The null case should be handled explicitly, and a null channel should still leave every payment row visible.

Today the `when (paymentReceiptData?.paymentChanel)` statement has branches for CASH, CREDIT and CASHANDCREDIT but none for null and no else. A missing channel (null data or a null field) therefore falls through silently and every payment row stays as inflated. The comment above it even points out that there is no else branch. Recent Kotlin versions flag non-exhaustive `when` statements over enum subjects, and a nullable subject needs its null case covered too. This probably breaks the build, like the other compile fixes going in alongside this one.

I'd rather add an explicit empty `null -> {}` branch than an `else`. The behaviour stays the same, and if a new channel value appears later the compiler should still complain, assuming the three named cases cover every entry, which I need to confirm in the enum. I'll reword the comment so it no longer mentions a missing else. A test should check that a null channel hides no rows, and that CASH, CREDIT and CASHANDCREDIT keep their current visibility.